Click and item-click handlers in GlfzActivity and the other activities still use generated parameter names like arg0 and arg2. These names hide what each value is and make the handlers harder to read and review. Rename them to meaningful names without changing behaviour.

In GlfzActivity, the activity-level onClick takes its View as arg0 and switches on arg0.getId() to handle cases such as R.id.ib_finish. The anonymous OnClickListener passed to DialogUtil.showForTwoButton also names its parameter arg0, even though that body never reads it and only calls delete() and DialogUtil.dismissDialog(10001). I'm renaming both to v, the usual Android name for a clicked view. Only the name changes, so the dispatch on getId() stays the same.

The inner listener's parameter is a separate scope from the outer method's, so reusing v there is legal. It shadows nothing the body uses. The same cleanup applies to the onClick and onItemClick handlers in the sibling activities. There I'll use v for onClick and parent, view, position and id for onItemClick (keeping AddActivity's existing pos), and I have to update every reference inside each body, such as list.get(position-1). That is a rename and must leave the existing offset alone. Nothing new needs testing. Compiling confirms no stale arg references are left, and a quick tap on finish and on delete-confirm should behave exactly as before.